Pressing back on the unbind code-entry screen misbehaves. The code screen is left alive and its countdown keeps ticking, and the answer screen is restarted under the wrong activity id. Back should return cleanly to the safeguard-answer screen, close the code screen, and stop its countdown. The leftover timer and the stale activity should not linger in the activity group.

Today Unbind_3's BackPressedActivity starts the Unbind_usersafeguard intent under the Unbind_2 id. It then destroys the Unbind_usersafeguard id instead of Unbind_3. The code screen therefore stays registered in the local activity manager. It also has no onDestroy that cancels its timer, so even a proper destroy would leave the countdown running. The fix is to start the answer screen under its own id and destroy Unbind_3, with an onDestroy override that calls timer.cancel(). I'm doing this rather than cancelling inside the back handler so any destroy path stops the countdown. Bind_receivesms has the same two problems, so it gets the same onDestroy and starts its back target under that screen's own id.

In UnbindTest I need a test that walks bind, unbind, answer and code screen, then clicks receivesmsbutton1. It should check three things: the Unbind_3 id resolves to null, the Unbind_2 id still holds an Unbind_2, and the old screen's timer is cancelled. For the last one I'm adding an assertStopped helper to JobTestBase. It schedules onto the Timer and expects IllegalStateException.